The notification service calls startForeground with a hard-coded 17866. That number must match the ID the notification helper uses for its ongoing updates, but nothing ties the two together. If one changes and the other does not, the foreground notification and the per-second updates drift apart. The ID should be defined in one place and shared.

Right now NotificationHelper keeps NOTIFICATION_UPDATE_ID private, set to 17866. NotificationService repeats that number as a literal in both startForeground branches: the UPSIDE_DOWN_CAKE one with FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED and the older one. The helper's comment says the IDs must stay distinct so the two notifications don't replace each other. That makes a silently duplicated number risky. The fix is to drop the private modifier so the service can read the helper's constant. This is better than adding a second constant in the service, which would just move the duplication. The value stays 17866, so runtime behaviour should not change.

While I'm in these files I'll do small cleanups. In notifyRunning I'll return the builder result directly instead of through a temporary. In the service I'll rename updateRemainingSeconds to remainingSeconds and use DateUtils.SECOND_IN_MILLIS in place of the 1000L literal. I should probably search for any other uses of 17866 as well. No new test seems needed.